The login screen misbehaves when the server gives no usable answer. Asking for a password reset shows the "sent" confirmation dialog even when nothing was sent. Registering without a reply can crash instead of reporting failure. Registration can also be submitted with empty fields. A login reply with an unexpected status leaves the screen stuck. Each of these cases should give the user the generic error message and leave the screen usable, so nobody believes a reset or registration went through when it did not.

In the forgot-password flow, the post callback parses the response into a non-null `ForgotMessage` and then calls `dialog.show()` without looking at it. When the server is down, the parsed value is probably null. Assigning it to a non-null Kotlin type would then throw. If it does not throw, the confirmation appears anyway. Registration has the same weakness with `LicenceMessage` and `message.status`. I will make both declarations nullable and compare with `message?.status == "ok"`. Null and any other status then share the failure path. For the reset, that path is `showSnack(this, R.string.error_occured)`. For registration, `onCallbackRegister(false)` already exists, so I reuse it. I still need to check that it surfaces `error_occured`, which the new register test expects.

The registration guard only checks that each field's `error` is null. A field the user never touched probably has no error set, so a blank form passes. I will also require every field's text to be non-blank, using `none { it.text.isBlank() }`. I will not add per-field error messages here. A plain blank check is the smallest fix, and the existing "fields in error send nothing" test keeps covering the error path.

In the login response handling, the `when` on status has explicit branches such as "wrongpassword" but no fallback. An unknown status therefore does nothing and probably leaves the sending state showing. I will add an `else` branch that shows `error_occured` and calls `resetToStandardView` with the current email and password, the same reset the "wrongpassword" branch does.

The tests stop the server before acting. For registration, the test should show the `error_occured` snack. For the password reset, it should show the snack and only the single input dialog, never the confirmation.